The static helpers in the page3 screen class are named lambda2 through lambda19. Nothing in these names says what each one does, so reading the class or the dispatch in page3$frame means opening every body to learn which component it configures. Each helper should get a name that describes its work: returning null, setting the form's properties, or setting the properties of a given component such as Label4, CardView2 or AdMobBanner1. The paired helpers with identical bodies must stay distinguishable from each other. Behaviour must not change at all. This is a readability cleanup that makes later edits to the screen less error-prone.

Today page3 holds a set of static methods, lambda2 through lambda19. lambda2 returns null. lambda3 sets the form-level properties: app id, app name, primary color and more. It ends by calling the close-screen primitive. The others come in pairs, and each pair configures one component through runtime.setAndCoerceProperty$Ex. VerticalArrangement1 gets alignment, background, height and width. Label4 gets bold, font size, the text "Results" and text color. CardView2 and CardView3 get their alignment, color and size values. Label2 and Label3 get their lottery-draw texts. Space1 gets its height, and AdMobBanner1 gets its ad unit id. The two members of each pair have identical bodies.

The problem is discoverability, not behaviour. When I look at page3$frame's apply0 switch, cases 17 through 39 call page3.lambdaN, and a numeric suffix tells me nothing. The pairing makes it worse. I can't tell which of lambda6 and lambda7 is which without knowing how the dispatch is used. Probably one is used on the interactive REPL path and the other on the normal form-building path. I'll mark the first of each pair with a "Repl" suffix and leave the second plain, and I'll check that ordering assumption against the places that create these ModuleMethods before relying on it. Either way, the names must keep the two apart so neither is dropped or merged.

I considered folding each identical pair into one method and pointing both switch cases at it. I won't do that here. The rename is meant to be a zero-behaviour change. Sharing one body would change how the frame maps its module-method indices, and it would hide whatever reason the two call sites have for being separate. Renaming alone keeps every case number, every body and every return value the same. Deduplication can be a separate, deliberate step later.

The names follow the component each method touches. lambda2 becomes nullValue and lambda3 becomes setFormProperties. The pairs become setVerticalArrangement1PropertiesRepl and setVerticalArrangement1Properties, then setLabel4…, setCardView2…, setLabel2…, setCardView3…, setLabel3…, setSpace1… and setAdMobBanner1…, each with the same Repl and plain split. There are edge cases to keep in mind. setLabel3 uses LABEL2_FONT_SIZE rather than a Label3 constant, and I'll leave that exactly as it is. The methods interleaved between the pairs that end with close-screen calls are not part of this rename, so they keep their current names.

The other thing that has to change is the switch in page3$frame. Each case, 17, 19, 22 through 27, 29 through 32 and 34 through 39, must call the new name that matches its old lambda number. I also need to search the rest of the project for any remaining reference to page3.lambdaN. Reflection, string lookups or another frame class could still use the old names, and the compiler wouldn't catch a string reference. I still need to do that search.

For testing, the key point is that behaviour doesn't change. A build confirms that every static reference resolves. Beyond that, a test should confirm that invoking each frame case still reaches the same body as before. Case 17 should yield null. Case 19 should apply the form properties. Each component case should set the same property symbols and values on the same component. Launching the screen and checking that the labels show "Results", "4:00 P.M LABHLAXMI" and "5:30 P.M MUMBAILAXMI" with their colors and sizes, and that the banner still loads, covers the runtime path end to end.